In AlbeViaApplication, the public field that holds the LocationHelper instance is named apiService. The name suggests a network API client, which misleads anyone reading or using it. The field should carry a name that says it is the app's location helper, and every code path that uses it should keep working.

In onCreate, AlbeViaApplication sets SDKInitializer's coordinate type to BD09LL. It then creates a LocationHelper from the application context and stores it in a public field called apiService. After that it runs initModelData, registers the network receiver and loads city data. The name apiService has nothing to do with what the object is. Readers will probably expect a Retrofit-style client, and that invites misuse or a second, conflicting field later. I'll rename the field to locationHelper, which matches its type. I'm only renaming; I'm not wrapping it in a getter or making it static, because that would change how callers reach it.

The field is public, so other classes probably read it through a cast of getApplication() to AlbeViaApplication. Every such reference needs updating in the same change, or the build breaks. I still need to search the project for apiService to be sure I catch them all. Reflection or string-based access is unlikely but worth checking for. There is no behavior to test beyond a clean compile. A quick run should confirm that location still works in the screens that use the helper.